The binding for the Wi‑Fi setup fragment depends on a project-local binding interface and view-lookup helper, and it reads view IDs from a nonstandard resource grouping. Other layout bindings in the app are being moved onto the standard AndroidX view binding contract and the usual R.id identifiers. This class should match them, so that code expecting the standard binding type can use it and so that the local helpers can eventually be retired. Binding behaviour must not change: the same eight required views, the same lookup order, and the same missing-view failure.

Right now WifiSetupFragmentBinding implements j3.LayoutBinding. Its static bind(View) looks up each child with j3.ViewFinder.findChildViewById, using IDs from R.ViewIds. The lookups are nested null checks in a fixed order: add_a_network, device_status_label, loading_dog, loadingLayout, recyclerView, toolbar, waiting_on_device_label. The local id variable is reassigned before each lookup, probably so the failure path can report which view is missing. loading_dog is fetched as a plain View and passed to DogLoadingViewBinding.bind before loadingLayout and the lookups after it run. If all seven are found, the constructor gets the root cast to ConstraintLayout, the six other views, and the nested binding.

The trouble is dependency, not behaviour. The class is tied to j3 helpers and an R.ViewIds namespace, while sibling bindings such as LivetrackFragmentBinding, WeatherFragmentBinding and SoftwareUpdateFragmentBinding are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'll do the same here. I'll swap the two imports, change the implemented interface, switch each lookup to ViewBindings.findChildViewById, and switch every ID reference to R.id. I'm keeping the nested if-chain instead of restructuring it into the labelled-break form that SoftwareUpdateFragmentBinding uses. That form is equivalent, but rewriting the control flow would mix a layout change into a mechanical migration. I'm also keeping the early DogLoadingViewBinding.bind call where it is, because the comment there says any exception it throws surfaces before the later views are checked, and moving it would change which failure a broken layout reports.

There are a few edge cases to check. Each id assignment must still match the ID used in the lookup right after it, or the error would name the wrong view. The explicit casts on the results should keep compiling with ViewBindings' generic return. getRoot() and any @Override comment in the parts of the file I haven't changed still reference LayoutBinding and need updating, as LivetrackFragmentBinding did. DogLoadingViewBinding itself probably needs the same migration so the nested binding shares the contract. I also need to confirm that R.id actually contains all seven names, especially the camelCase loadingLayout and recyclerView. Once every binding has moved, j3.LayoutBinding and ViewFinder can probably be removed, but only after a search for remaining callers.

A test should inflate wifi_setup_fragment and assert that bind returns an instance usable as ViewBinding, with getRoot() returning the ConstraintLayout root and all eight fields non-null. For each required ID, a layout missing that view should fail with an error naming that ID. A layout missing several views should report only the first one in lookup order. A missing loading_dog should fail before DogLoadingViewBinding.bind is ever called.